The filter row panel decides whether to queue a buying-power hint, and whether the filter row is editable, from the owner context's account and account state. The wanted behaviour ties the hint to whether the allocation editor is active, and takes the allocation settings and filter support from the context's configuration. This matters because the allocation tool should not depend on an account object being present.

Right now the panel asks `this.owner.getContext().getAccountState().isActive()` before queuing a hint. It then reads the allocation settings through `getAccount().getSettings()`. The row's enabled state comes from `getAccount().supportsFilter()`. Other code is being moved off account and session objects. `InNutshellService` now takes the account from the `ClientContext` rather than the session, and `PerformanceTask` no longer goes through `window.getSession().getAccount()`. So this panel's account-based reads are probably the next thing to move. The gate that fits the allocation tool is whether its editor is active, which I can reach through `AllocationToolWindow2.getClientContext().getAllocationEditor()`. The settings and `supportsFilter()` should come from `getContext().getConfig()`.

The surrounding logic stays as it is. The buying-power hint still depends on `isBuyingPowerAvailable()`. The early return when the filter is neither enabled nor available stays. The row still needs both support and an enabled filter, and otherwise it is disabled and the selection moves to the first allocation method. I need to check that the static client context is set up before this panel runs. Tests should cover three cases: the editor is active with settings enabled, with and without buying power; the editor is inactive, where no hint is queued; and config support combined with filter enablement, which decides whether the row is enabled or falls back to the first method.